The file does not compile: a group of constructors and the field assignments inside them sit at top level, outside any class, and no closing brace ends them. The file should build again, and these constructors should keep setting their values as they do now.

Right now there are bare `public constructor(...)` blocks just above `libraryCopies`. One always sets `type = 12`, and others assign `this.curTrack` and `this.prevRow`. With no enclosing class and no declared properties, Kotlin cannot resolve any of this. Where a closing brace belongs there is only a blank line. I plan to wrap the constructors in a small private class that declares `type` as Int and `actOn`, `curTrack` and `prevRow` as nullable Any, then close it where the blank line is now. The Any? types are needed because the constructors take different argument types, such as a `d_2?` for actOn and a String? for prevRow. I make the class private so it stays local to this file, and I leave `libraryCopies` alone.

I'll add a short note that these fields match what constructors of kinds 9, 12 and 13 set. That comes from the `type` values, which I still need to confirm in each constructor body. The properties are vals, so every constructor has to assign all four exactly once, or the compiler rejects the class. I need to check that. I also need to check whether anything else in the file expects these as free-standing values. A test should build the type-12 constructor and check that `type` is 12 and that `actOn`, `curTrack` and `prevRow` hold the arguments passed in.